Two problems need to be pinned down with tests. First, in a show's detail page, a viewer can tap "like" on a comment that was deleted while the page was open. The server should refuse it with the toast "该评论不存在", and the row must not count or show the like. Second, if someone pulls to refresh a zone's newest page before its first page has arrived, the page should still end up loaded. It must not be left empty. The flash activity list needs the same guarantee.

The existing comment-like test only covers the happy path. A fresh comment is liked, its count becomes "1", the button disables, and the store records the like as sCommentId plus ">" plus the viewer's uId. Nothing checks what the row does when the server rejects the like. The risk is that the client optimistically bumps the count or disables the button before it knows the result, and leaves it that way after a refusal. I want the detail to hold an extra comment, "哪里剪的", created before "很精神". I capture it with lastComment() and remove it from showComments under the store lock. Then I click its like count. The toast must read "该评论不存在", the text must stay "0", and the view must remain enabled so the row looks untouched. The client handling of that refusal probably needs a look to make it behave this way.

The second case is a race. The newest page of a zone (PrefectureActivity with index 2, pager item 1) can receive onRefresh while its first request is still outstanding. My guess is that the fragment treats an in-flight load as a reason to ignore the refresh, or it drops one of the two replies, so the list stays blank. To reproduce it reliably, I hold mServer.store while I open the activity and trigger the refresh. The server cannot answer until I release the lock. After release, the first entry on page 1 must be the freshly published "刚到的健身秀".

The flash activity list (PromotionAvtivityFragment) probably shares the same loading pattern, so its companion test uses the same lock trick and waits for the adapter to have items. Whatever fixes the zone page likely has to be applied there as well.